Several config fields in Robot4000ConfigDefs decode or display wrong. A bitfield at a nonzero offset shows its value still shifted (offset 2 holding 1 prints as 4). Replacing a schedule leaves its cycle items pointing at the old schedule. String fields can cut off or throw on multibyte text. Raw-buffer fields never refresh their string form after reading. These should all reflect the real stored values.

Four small defects share one theme: derived state doesn't follow the underlying value. In the masked bitfield, toHuman formats value & mask without shifting, so the bits stay in place. Fix: shift right by offset, unsigned with >>>, so a high-bit mask doesn't sign-extend. The schedule setter assigns the new Settings.SettingsSchedule but never calls initCycles(), so the cycle wrappers keep the previous object. Calling initCycles() there matches how the cycles are presumably built at construction. I should check that initCycles doesn't depend on anything not yet set when setValue runs. The string decoder counts bytes up to the first zero, then calls substring on the decoded String with that byte count. With multibyte text the char count differs, so the result truncates wrongly or throws. Decoding only the first length bytes with new String(arr, 0, length) fixes that. The platform default charset remains, which I'm leaving alone. The raw buffer field's fromRaw fills value but leaves str stale. Calling fromBuffer() afterward keeps them consistent.

Tests should check four things. A field at offset 2 holding 1 prints 1, and a top-bit mask stays non-negative. Cycles reference the new schedule after setValue. A multibyte zero-terminated string decodes fully without exceptions. str matches the buffer after fromRaw.